The scanner screen has a few rough edges. Tapping the 拍照 (shoot) button before the camera preview has started, or after the screen is paused or the camera failed to open, crashes the app instead of doing nothing. The shutter sound passes the wrong kind of constant, so it does not reliably play a key click. The beep player's native audio resources are never freed: not when the screen goes away, and not when loading the beep fails. The shoot button should be harmless when there is nothing to shoot, and audio resources should be cleaned up.

Today OnShotBtnClick calls returnResult(null) and then calls captureHandler.requestSnapshot() without checking anything. Its own comment admits that captureHandler is null after onPause or after a failed camera open, so an early tap throws. The fix is to guard the snapshot request with a null check. returnResult(null) is already ignored for null, so nothing else has to change. I don't want to create a handler or queue the request for later. If there is no preview, a snapshot makes no sense, and dropping the tap matches what the user sees. I'll rewrite the comment to say this.

The shutter callback passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That is a flag for volume changes, not a sound effect type. The intended effect is a key click, so it should be FX_KEY_CLICK. initBeep creates beepPlayer once and keeps it, but nothing ever releases it. If prepare throws an IOException, the reference is set to null and the half-built MediaPlayer is dropped without a release. I'll release it in that catch before nulling it. I'll also release beepPlayer in onDestroy and then null it. Releasing in onPause would throw the player away on every pause, while initBeep only rebuilds it when it is null, so onDestroy is the better fit. The javadoc on initBeep should then say the player lives until onDestroy.

For a test, the scan flow should tap 拍照 on a freshly built scanner before any preview runs. It should not throw, and the rest of the flow, returning a recognised result and passing it on, should carry on normally.